The sys log data access class implements its interface with method names that describe attach types and say the wrong thing. A method named like a status update marks a log row inactive, one named like a level update deletes an inactive row, one named like a delete reactivates a row, and the cache clear and reload methods delete inactive rows. The class comment has to warn readers about this. Callers misread these names easily, and the interface lists its log-id and client-id parameters in the opposite order to the implementation. The names and parameter order should describe what each operation does. Behaviour should not change.

The class backs the AttachTypeDao interface with the sys log table. Its single-row update and delete methods take a log id and a client id, and every statement in them filters on both log_id and client_id. updateAttachTypeStatus sets isactive to 'N' and stamps updated. updateAttachTypeLevel deletes the row, but only when isactive is already 'N'. deleteAttachType turns an inactive row back to 'Y' and stamps updated. clearAttachTypeCache deletes every inactive row for one client. reloadAttachTypes has no client condition, so it deletes inactive rows for all clients. getAttachType loads a sys log bean by id alone, with no client id. The names have nothing to do with the behaviour, and the class comment says so openly.

The interface makes this worse. It declares updateAttachTypeLevel, updateAttachTypeStatus and deleteAttachType with clientId first and typeId second. The implementation reads the first argument as the log id and the second as the client id. Positional behaviour is consistent, but anyone who reads the interface is told the opposite of what happens. That is the real hazard here, because with these names nothing else warns a caller.

I'll rename each method after what its SQL does. The row-level methods become getSysLog, deactivateSysLog, deleteInactiveSysLog and activateSysLog. The bulk methods become deleteInactiveSysLogs for the per-client delete and deleteAllInactiveSysLogs for the one with no client condition. The parameters become logId and clientId in that order, in both the interface and the implementation. The SQL strings and argument arrays keep their content and only pick up the new variable name, so the statements run exactly as before. clearAll keeps its name. I'll rewrite the class comment to describe the operations instead of apologising for them. I'll also point the inline note in the delete method at deactivateSysLog as the step that must run first.

There are other options. Fixing the documentation alone is what already exists, and it hasn't helped. Keeping the old methods as deprecated delegates would double the interface surface and keep the misleading names in view. Renaming the AttachTypeDao interface itself would be the most consistent, but it touches more files. For now I'll keep the interface name and only update its comment to say it covers sys log rows. That keeps this change to method-level renames.

Some edge cases carry over unchanged and the new names should make them obvious. deleteInactiveSysLog does nothing to an active row, so deactivateSysLog has to run first. activateSysLog only touches rows already marked 'N'. deleteAllInactiveSysLogs crosses clients, which is why its name doesn't mention a client. Argument order is where this could go wrong. Any caller that followed the old interface parameter names and passed the client id first was already getting log-id-first behaviour. The rename doesn't change that, but every call site still needs a look to confirm the arguments mean what the new names say.

Besides the interface, I need to update every caller of the old method names, and any other implementations of AttachTypeDao if there are any. The compiler should flag all of them. A test should pin down, for each renamed method, the isactive transition or deletion it performs. It should cover deleteInactiveSysLog leaving an active row in place and activateSysLog ignoring an active row. It should check that a row with the same log id under another client is untouched, and that deleteAllInactiveSysLogs removes inactive rows for every client. The first argument should be treated as the log id throughout.